Deleting a saved bank card from the cash-withdraw screen does not remove it. The card still comes back from the card list afterwards. Users who want to drop an old or wrong card can't, so deletion should actually remove the card from the person's saved cards.

Right now deleteCard in CashWithdrawPresenter builds an HttpRequest with the whole PageMobileBankCardDto as the body and hands it to BankCardRequest.delete(). The path it targets is "/MobileContact/Delete", which belongs to contacts, not bank cards. The card endpoints the app uses elsewhere sit under MobileBankCard, such as Add and GetList. So the request goes to the wrong resource, and the card is never deleted. The fix is to point the request at "/MobileBankCard/Delete". I'm keeping the body, the parity value from KeyParityUtil, the String response type, the flags and deleteCardCallback exactly as they are.

A test in RedPackTest should pin this down. It adds a card through MobileBankCard/Add, opens CashOutActivity, and reads the card back from GetList. It then calls the presenter's deleteCard with that card and waits until GetList returns an empty PageData.